When scrolling the trade list and the request for a later page fails, the list never asks for that page again. It silently jumps to the following page on the next scroll, so those trades are skipped. A failed page should be requested again on the next scroll to the end. Only a page that actually arrived should move the list forward.

Today the load-more runnable in TradeListActivity calls getTradeList and then loadingFinished right away. getTradeList only posts the request and returns, so isLoading is cleared and pageNo is incremented before any reply comes back. Whether the page succeeds or fails, pageNo has already moved on. A failed page 2 therefore means the next scroll asks for page 3, and page 2 is lost. getNextTradeList already exists and handles the reply the same way getTradeList does, so I'll route load-more through it. Ending the load belongs in its callbacks. onSuccess advances pageNo only when the RETCODE is "AAAAAAA" and then calls loadingFinished. onFailure calls loadingFinished without advancing. loadingFinished itself stops touching pageNo. As a side effect, isLoading stays set while the request is in flight, which also keeps a second scroll from firing a duplicate request. The doc comments need updating to match. Init's own handling of pageNo (page 1, then 2) probably stays with getTradeList, but that still needs a check.

The test loads the first 10 rows. It then adds an unreadable trade so page 2 fails, scrolls, and waits for an HttpCallBack log. Next it removes the bad row, scrolls again, and expects 12 rows, which proves page 2 was asked for again.